The listener interface for primary-channel events in com.duowan.mobile.connect is named ConnectionListener2, which says nothing about what it listens to. Rename it to PrimaryConnectionListener and update every user, so that readers of ConnectionManager, VideoClient and StatRunner can tell what the interface is for.

At present ConnectionManager holds an ObserverList of ConnectionListener2 and notifies it through three small callbacks: PrimaryChangeNotifier, PrimaryEmptyNotifier and PrimaryConnectedNotifier. Each stores its owner and, in invoke, calls onPrimaryChange, onPrimaryEmpty or onPrimaryConnected on the listener. The interface's doc comment already calls it the receiver of primary-channel lifecycle events, but the "2" suffix hides that. The fix is a plain rename of the interface, not a merge or split of its methods. I keep the method names as they are, so implementers only need their type reference changed.

Everything that names the type has to move with it. That means the three notifiers' ListenerCallback type argument and invoke parameter, ConnectionManager's listeners field with addListener and removeListener, and the implements clauses and imports in VideoClient and StatRunner. While I'm in the notifiers I'll also rename the parameters connectionmanager and connectionlistener2 to manager and listener. Behavior stays the same, so the check is that the build compiles and that a registered listener still gets each of the three callbacks once per notify.